The in-game message box helper still leans on helpers whose purpose is unclear. It gets the current activity's coroutine scope through `a20.b`, a class in an ads library's internal package. It compares strings with an extension `k` from `dc`. It reaches the application through `SSAppHolder.getApplication()`. Other code in the project is moving to plain Kotlin, AndroidX and the `SSAppHolder` properties. This helper should follow, so it depends only on standard APIs and the shared core. The message box and input box must behave exactly as before.

Today `getMainScope` takes `Cocos2dxActivity.getActivity()` and passes it to `a20.b` to get a `CoroutineScope`. The only sensible reading is that this returns the activity's lifecycle-bound scope. The duplicate guards in the msgbox and inputbox paths call `newData.k(keep)` right after `prevData` is overwritten. From how it is used, `k` looks like string equality. I will use AndroidX `lifecycleScope` for the first and Kotlin `==` for the second, so neither depends on code outside the project's own stack. Plain `==` also covers a null `keep` on the first call without a special case. For `lifecycleScope` to compile, the returned activity has to be a `LifecycleOwner`, and the lifecycle-runtime-ktx dependency has to be present. Both still need a look. The inflater lookup moves to `SSAppHolder.sharedApplication`, matching how the content proxy already reads preferences.

The guard's behaviour must not change. `prevData` is replaced before the comparison whatever the outcome. An identical title, message and id triple in a row is swallowed, and anything different reaches `showInternal`. A test should pin three things. A repeated identical call shows nothing. A changed id shows again. The first call after startup shows. Only the "inputbox" type inflates `msginputbox`, so the input path also needs a check that the inflater still resolves.